The ticker picker's presenter cannot be built in its current form. It injects the circle repository to fetch market tickers, although the market screens' data calls belong with the market repository. It also refers to the view and the subscription helper by names that the base presenter probably does not provide. The goal is for the ticker picker to compile and load tickers from the market data source, page by page, filtered by exchange and keyword. It should report success and failure back to the view with the load-more flag intact, matching the other market presenters.

Right now `SelectTickerPresenter` injects a `CircleRepository` and calls `getMarketTickerList(exchangeName, keyWord, page)` on it. It reads exchange, keywords and page from `rootView` and registers the result through `addSubscribe`. `maxId` is ignored and `isLoadMore` is passed through to `onNetResponseSuccess` and `onResponseError`. The sibling market presenters show the naming that is probably right here. `MarketClockHistoryPresenter` already calls `addSubscription`, and the newer presenters reach the view through `mRootView`. So `rootView` and `addSubscribe` are probably not members of `BasePresenter`, and the market calls probably belong on a market-specific repository, not the circle one.

The fix is to inject `MarketRepository` in place of `CircleRepository` and to use `mRootView` everywhere the view is read or called back. The subscription should go through `addSubscription`, so it is still held and released with the presenter's lifecycle. I could keep the circle repository and only fix the names, but the ticker, exchange and clock-history presenters all move to `MarketRepository` together. Leaving this one behind would split market calls across two repositories. I still need to confirm that `MarketRepository` actually exposes `getMarketTickerList` with the same exchange/keyword/page signature. I also need to check that the Dagger module providing it is reachable from this fragment-scoped component. The cast of `mRootView` to `SelectTickerContract.View` is redundant but harmless, so I keep the behaviour the same.

The behaviour should not change beyond that. The query parameters still come from the view at call time, `maxId` stays unused, and `super.onError` still runs before the view is told of the failure. A test should check three things: the repository receives the view's exchange, keywords and page; a success delivers the list to `onNetResponseSuccess` with the same `isLoadMore`; and an error reaches `onResponseError` with that same flag, for both refresh and load-more.